Pressing Home, or choosing a favourite, is supposed to start a fresh history so that Back begins again from the new page. It doesn't: Back still returns to the page that was showing before. Home and favourites should really reset navigation history.

Today both the btnHome click handler and the favourites result handler call webView.clearHistory() and then loadUrl right away. A real WebView keeps its current entry when history is cleared. At that moment the current entry is still the old page, so once home loads, that old page sits behind it and canGoBack stays true. The clear has to run after the target page has finished loading.

MyWebViewClient already receives onPageFinished. So I set a clearHistory flag on myWebViewClient before each of these loads. onPageFinished checks the flag, resets it, and calls view.clearHistory() before activity.complited(). Resetting the flag first means ordinary later navigation keeps its history. The tests have to change too. They should check that clearHistory is not called at click or result time, and that it is called once the target URL finishes loading. After that, canGoBack should be false.